The welfare bag test answers the insurance-info request with the same generic stub as every other welfare route. It should instead serve a realistic insurance-info payload, so the screen is exercised against data shaped like a real server response.

In setUp, WelfareBagJobTest loops over several welfare routes and answers each with TestServer.respondWithStub, and "welfare.getInsuranceInfo" is one of them. A stub probably carries no meaningful insurance content, so whatever the bag screen shows for insurance is checked against placeholder data. I want that route served from a canned JSON resource instead, via TestServer.respondWithResource, pointing at a user insurance-info file. I'm taking it out of the stub loop rather than registering it twice, so it is unclear neither which handler wins nor what order they were set in. The remaining histories, history, set-used and coins routes stay on stubs.

The same move appears in ServiceTabJobTest, where banner images get a real resource. Other suites shift their expected counts: three service categories in MainActivityJobTest and two question rows in SupplierPagesJobTest. That probably comes from shared fixture data changing alongside this. Any insurance-related assertions in this test still need a look, to confirm they match the resource's contents rather than the stub.